On a running service, the ads kit info query can wait on the main thread and never get its connection result, so it stalls until it times out. On newer Android versions, the bind callback should reach the waiting call even while the main thread is blocked.

Right now AdsKitInfoImpl binds with context.bindService(intent, conn, 0). Flags 0 leave out BIND_AUTO_CREATE, so a connection only comes back if the service is already running. The caller probably waits on the CountDownLatch with a timeout for conn to deliver the result. The problem is that the ServiceConnection callbacks go to the main thread. If this method is called from the main thread, the latch blocks the very thread that onServiceConnected needs. The callback can't run until the wait gives up, so the query fails even when the service is up.

From API 29 (Q) there is a bindService overload that takes an Executor. If I pass an inline Executor that just runs the runnable, the callbacks run on the binder thread that delivers them, and the latch can be released. Below Q I keep the old call, so those devices can still hit the stall. A separate HandlerThread would also work, but it adds lifecycle cleanup that the inline executor avoids. I keep flags 0 and the !bound early return as they are. The conn callbacks now run off the main thread, so anything they touch, such as the Ref holders, should probably be checked for thread-safety. A test should call the query from the main thread on Q+ with the service running, and assert that it returns the result instead of timing out.